The profile view-model factory is written against opaque, single-letter types whose meaning is unclear. It should plug into Hilt's standard view-model factory contract and use the standard injection provider, matching the app's other view-model factories, so DI wiring is readable and maintainable.

Today ProfileViewModelFactory implements an interface named only `b` and holds an `a<ProfileRepo>`. Its single method `a(z owner)` returns a `b0` built as `new ProfileViewModel(provider.get())`, ignoring the owner. Nothing in those names says what they are. The shape (a provider plus one creation method taking a state-like argument) matches Hilt's ViewModelAssistedFactory with `create(SavedStateHandle)` returning a ViewModel, and javax.inject.Provider. So I'll state that directly rather than wrap the unclear types in an adapter, which would only add a layer over the same confusion.

Behaviour must stay identical. Every call builds a fresh ProfileViewModel from `provider.get()`, and the handle argument stays unused. The same pattern repeats in the edit-profile, username, banner, follow, save, notification, comment and login factories, so they move together. Code that constructs or calls these factories through the old names probably needs a look. A test should check that `create` returns a new ProfileViewModel on each call and pulls from the provider each time, whatever handle is passed.